The teacher detail test checks that tapping the video thumbnail opens the player with the right video URL, but nothing checks that the test server actually serves a video at that address. The player could point at a missing or wrong file and the test would still pass. The test server should serve a real MP4 at the video path, and the test should prove it.

Today `videoPlaysItsUrl` opens `R.id.img_video` and asserts two things. The launched intent carries `BASE + "/video/v9.mp4"` as `video_url`, and the `VideoView` in `VideoViewActivity` has that same URI. Both checks compare strings only. The local `UplusServer` used as `BASE` probably has no route for `/video/v9.mp4`, or returns something that is not a video. So the path is wired through the app but has no resource behind it.

I will make the server answer that path with an MP4 body and a `video/mp4` content type. That serving part is in other files and still needs a look. In the test I will fetch the URL with a plain `HttpURLConnection` rather than rely on Robolectric's shadow, which never loads media. The test will assert the content type. It will also read the body and check that bytes 4 to 8 spell `ftyp`, which is the MP4 box marker, so an empty or HTML response fails. Reading into a fixed offset assumes the body is at least 8 bytes, and a shorter body should fail anyway. The method now needs `throws Exception`, and the stream goes in try-with-resources.